On the add-environment screen, the pre-auth requests (both the regular and the SSO flow) keep running after the screen is closed. When they finish, their callbacks still reach a view model whose context has already been released. Separately, when the pre-auth response fails validation, the user sees the resolution message but the loading state never leaves LOADING, so the spinner stays up and the form looks stuck. Requests should stop when the view model is cleared, and a failed validation should move the load state out of loading so the user can retry.

Right now requestPreAuth and requestSsoPreAuth call authApi.fetchPreAuth, subscribe on io, observe on the main thread and subscribe with method references. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the warning about that, at least on the SSO method. onCleared only nulls appContext. So if the user leaves mid-request, onPreAuthResponse or the error handlers can still run against a cleared view model. They may touch appContext, which is now null, or post events nobody observes. In onPreAuthResponse, when result.isValid() is false, it posts a ResolutionEvent and returns while loadState is still LOADING.

I'll keep a single CompositeDisposable field on the view model and add both subscriptions to it, then clear it in onCleared. Keeping one Disposable field per request would also work, but there are two call sites and possibly more later, and a composite covers them all. clear() rather than dispose() is fine because the view model is finished after onCleared either way. I'll clear before nulling appContext. Once the subscriptions are tracked, the CheckResult suppressions could probably go too, but that is cosmetic.

For the validation path I'll set loadState to ERROR before returning, next to the ResolutionEvent post. setValue is fine there because observeOn puts the callback on the main thread. I should check that the view treats ERROR as "hide progress and allow retry" and doesn't show a second error message on top of the resolution event. Tests should pin down three things. An invalid pre-auth result leaves loadState at ERROR and emits a ResolutionEvent. A valid result keeps its current behaviour. Clearing the view model while fetchPreAuth is still pending means neither callback fires afterwards, which can be checked with a subject that emits after onCleared.